Several data-binding classes, PlayGamesBinding4 among them, do not fit the standard ViewDataBinding API. They override methods with short opaque names such as c(), g() and i(). They tag the root view through a project-local BindingTags key. Some use resource ids that do not follow the usual R.id form. The goal is for these bindings to work as ordinary androidx.databinding implementations that the library itself can drive and that compile against it.

Right now PlayGamesBinding4 clears its dirty flag in c(), reports pending work in g(), and sets the flag to 1 in i() before calling m(). Its constructor tags the root with view.setTag(BindingTags.dataBinding, this) and then calls i(). Other bindings follow the same pattern. SongBinding, WebViewBinding and LoginBinding2 use BindingTags.BindingTagKeys.dataBinding instead, and they register their views under R.ViewIds rather than R.id. Because the names are opaque, the framework's abstract methods and these overrides probably do not match. That is likely why executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange have to be declared properly.

I plan to rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and to switch m() to requestRebind(). Root tagging will use setRootTag(view), so the library owns the tag key and the BindingTags import goes away. I will also add trivial overrides: setVariable returns true and onFieldChange returns false. These layouts have no variables or observable fields, so that fits. A handful of comments still mention c() and i() and will need rewording. The same edit has to be made in every sibling binding. A test should inflate each layout and then confirm three things: DataBindingUtil.getBinding(root) returns the binding, hasPendingBindings() is true right after construction, and it is false once executePendingBindings() has run.